In LessonDetailActivity2, the resource-info step before lesson media setup and the coupon dialog's click go through separate single-use handler classes. Each holds a reference to the activity. This makes simple follow-up behaviour hard to read and easy to drift. It should read inline, with behaviour unchanged: media setup waits for the resource info call when a resourceKey exists, and a coupon pick still refreshes the dialog.

Right now, when lessonDetail.resourceKey is non-empty, getResourceInfo receives a LessonVideoUrlAction built from the lesson detail and the activity. Without a key, initLessonMedia runs at once. The couponDialog is built with a CouponDialogClickHandler wrapping the activity. Both wrappers probably do nothing more than call back into the activity, so I'll pass Kotlin lambdas instead. The resource callback calls initLessonMedia(), and the coupon callback forwards data and pos to freshDialog. This matches what LessonDetailActivity1, PlayBackListFragment and KaoyanEvaluationActivity are getting.

The one risk is that LessonVideoUrlAction might use the lesson detail or the resource result in some way. I need to check that before dropping it. The new callback ignores the result, and the PDF handout test in MineLessonXBTest changes with PlayBackListFragment, not with this. Once the handler classes have no users, they can go. A test should confirm that media setup starts only after the resource info call answers, and that a coupon click still reaches freshDialog.